In NewFrame's success and tries display code, a few values are explicitly cast to float even though Java already widens them to float on assignment. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same labels, sizes and panel colours with the needless casts dropped.

Where NewFrame builds the success labels, it takes sp.length(), an int, and casts it to float before storing it in ft. Lower down, when ftries[i] is above zero, it casts fsuccesses[i] and ftries[i] to float and stores them in g1 and g2. Assigning an int to a float variable is an implicit widening conversion, so these casts change nothing. They are only clutter that linters report. I will assume fsuccesses and ftries are int or another integral type; if either were double, removing the cast would not compile. I still need to check their declarations.

The other fix would be to change the variable types. I don't want that, because the later arithmetic (ft * xpixel * 10f, g1/g2) depends on float math, and g1/g2 in particular must not become integer division. Keeping float variables and relying on implicit widening keeps that behaviour. The casts further on, (int)(75*xpixel - ft/2f), are narrowing and must stay. A test should check that label positions and the red/yellow background choice come out unchanged.